In the lineup list, slots that have no player still show the picture, number and name left behind by whatever row the recycled view showed before. This makes empty positions look occupied. Separately, player numbers often fail to show, and the old number is left in place instead. Empty slots should look empty, and every valid jersey number should display correctly.

When a holder is bound, the picture, number and name are set only if the slot has a player. A recycled holder bound to an empty slot therefore keeps its previous contents. Its Picasso load for the old player may also still be in flight and land later. For the null case I will cancel the pending request on mIv_player_pic, set the default person_logo_default_min drawable, and clear mTv_num and mTv_player_name. Cancelling first matters. Without it, a late callback could overwrite the reset image.

In initPlayer, player.no is cast to String for the emptiness check and then cast to int. For any single runtime type, one of those two casts has to fail. The exception is caught and only logged, so the stale number stays. I will null-check the value, turn it into a string with String.valueOf, and parse it through Double.parseDouble, which also accepts values like "7.0". I then display the int rather than the raw value, so a "7.0" input shows as "7". Zero or negative numbers still show blank.

Tests should cover an empty slot after a filled one, and numeric, decimal-string, zero and null numbers.